Mails that could not be sent while the booth was offline never go out on their own once the network comes back. The connectivity receiver notices the device is online, but it only logs that fact and sends nothing. Its sending code also reads its own text file in the save folder instead of the offline mail queue that the rest of the app uses and that the "mails awaiting" screen shows. When connectivity returns, every queued mail should be sent one after another, and each mail should leave that same queue once it has been sent, so guests receive their sheets without anyone stepping in.

Today `onReceive` in `InternetChancgeReceiver` stores the context, checks `isConnected`, and when online only logs "ONINE". Nothing starts a send. The `readfile` method exists, but it opens `EmailToSends/EmailToSend.txt` under the image folder and starts a `SendEmailAsyncTask` for the first non-empty line. `deletline` rewrites that same file through a temp file and a rename, and swallows any error. So even if I wired `readfile` into `onReceive`, it would read a store that the offline queue behind `FailedEmailsToSendHelper` probably never writes to. The resend button on the awaiting screen already works from that helper, so the receiver is the part that has drifted away from it.

The fix has two parts. First, `onReceive` calls `readfile()` when the device is connected. Second, the receiver stops reading and writing its own file and delegates to the helper. `readfile` takes `FailedEmailsToSendHelper.getListMails(context)` and, if the list is not empty, starts a `SendEmailAsyncTask` for its first entry. `deletline` becomes a call to `FailedEmailsToSendHelper.removeMail`. I could instead teach the helper to also look at the old text file, or keep both stores in sync. But two queues would mean the awaiting screen and the receiver could disagree about what is pending. One source of truth is simpler, and the old file handling (temp file, rename, ignored exceptions) goes away. The now unused file I/O imports can stay for now, but they are worth a later cleanup.

I keep the chaining as it is: one mail per `readfile` call, with `onPostExecute` calling `readfile` again. Sending them all in a loop would start several SMTP connections at once, and it would make removal order harder to reason about.

An empty queue simply does nothing. `readfile` relies on `this.context`, which `onReceive` sets before calling it, so the order there matters. I still need to check what `onPostExecute` does after a failed send. If it calls `readfile` again without removing the entry, the same first mail would be retried right away, over and over. The old `deletline` matched lines after trimming and dropped every duplicate. I should check whether `removeMail` matches entries the same way, because an entry that is not removed would also be retried.

Each queued entry is split on ";" inside the task, and the two fields are passed to `sendMail` after `from`. Entries from the helper may carry trailing whitespace or a line break on the second field; the old per-line reader dropped line breaks but kept trailing whitespace. So I trim `line.split(";")[1]` before passing it on. The first field stays untrimmed, as before. An entry without a ";" would still throw inside the try block and only be logged, which is unchanged.

A test should put one mail in the queue through the helper and use a local SMTP server, in the same GreenMail style as the new awaiting-screen test. It should then deliver a connectivity broadcast to the receiver while connected and assert three things: the server receives the mail, the recipient and attachment are right, and `getListMails` is empty afterwards. A second case should show that an empty queue sends nothing, and a third that two queued mails both arrive through the chaining.